SdkInitializer and a few nearby call sites downcast values to types they already have. Examples are the result of ProcessLifecycleOwner.get(), the dispatcher, and configRepository(). These casts add noise and pull in imports that exist only to support them. They also make the code look as if the types were uncertain. The casts should go, with behaviour unchanged, so the initialisation path reads as plainly as its types allow.

In SdkInitializer, the lifecycle registration block casts `ProcessLifecycleOwner.get()` to `ProcessLifecycleOwner`. It casts `dispatcher` to `HandlerDispatcher` twice, once for `RegisterLifecycleListenerTask` and once for `RegisterProcessLifecycleTask`. The consent check casts `configRepository()` to `ConfigRepository` before calling `isSdkEnabled()`. My understanding is that these are already the declared types, so each cast only restates the type. I still need to confirm that `dispatcher` is typed so that `dispatch` can be called on it without the cast, and that `configRepository()` returns something with `isSdkEnabled()`. If either were a wider type, dropping the cast would fail to compile, or worse, bind to a different overload.

I am choosing to delete the casts rather than keep them "for safety". A redundant cast can never fail at runtime, so removing it is purely a readability change. Once the casts are gone, the `ConfigRepository` and `HandlerDispatcher` imports become unused and should go too. The same pattern appears in SdkWrapper, in TaskDispatcher (the `AtomicBoolean` cast on `networkTrafficRepository.c`), and in JobFactory (`DefaultServerConfigStore`). I will clean those in the same pass, along with their imports. No new test is needed beyond the existing ones still passing. If anything, a check should pin down that both lifecycle tasks are still dispatched and that tasks are scheduled only when `isSdkEnabled()` is true.